This utility class is meant to serve as the app's DNS resolver for OkHttp and as Sentry's transport factory. It cannot be registered as either today, because it implements in-house interfaces whose method names and signatures differ from what those libraries expect. Error reporting and the "more produced than requested" warning also go through local wrapper types rather than Sentry and RxJava themselves. It also carries an extra method that reaches into an unclear measurement class. I want the class usable directly with OkHttp and Sentry, with reports still carrying their message, and DNS failures still surfacing as UnknownHostException.

Right now CoreUtils implements TransportFactory, Dns and CallableSource. Hostname resolution lives in resolveHost, transports come from createTransport (which builds an HttpTransport with a SentryRateLimiter), and getPlatformInstance casts the result of a call into an unclear com.google.android.gms measurement class to ValueHolder and returns its value. reportError fills a ScopeData and hands it to ErrorReporter2. The produced-count path reports overflow through GlobalErrorHandler.onError. None of these types is what OkHttp, Sentry or RxJava expect. That is why the class cannot be passed to an OkHttpClient builder or set as Sentry's transport factory without an adapter.

I could write thin adapters around the existing interfaces. But that would keep two parallel contracts for the same behaviour. The simpler fix is to have CoreUtils implement okhttp3.Dns and Sentry's ITransportFactory directly. I rename resolveHost to lookup and createTransport to create, returning an ITransport. The transport becomes Sentry's AsyncHttpTransport with Sentry's RateLimiter, and it keeps passing options, options.getTransportGate() and requestDetails in the same order. CallableSource and getPlatformInstance go away entirely, since nothing in the library contracts needs them. Any caller that used them has to be found and moved; that still needs a look across the project.

The lookup body keeps its shape. InetAddress.getAllByName can throw NullPointerException on some system versions, and I keep turning that into an UnknownHostException with the cause attached and the "Broken system behaviour for dns lookup of " prefix. Plain string concatenation builds that message now instead of Intrinsics.stringPlus. The outer catch still rethrows through sneakyThrow, because my override declares no exceptions. The array becomes a list via Arrays.asList instead of ArrayUtils.toList. One edge case is that Arrays.asList returns a fixed-size list. If anything downstream mutates the result that would now fail. OkHttp probably only reads it, but that is worth checking.

For reporting, reportError builds a Sentry Hint, sets "message" to msg and calls Sentry.captureException. msg can be null there, since the method does not check it. I should confirm that Hint tolerates a null value, or the call could misbehave only on the no-message path. The overflow branch calls RxJavaPlugins.onError with the same IllegalStateException text, and it still clamps the count to 0 afterwards, so the arithmetic does not change. Null checks switch from Intrinsics to a NullChecks helper with the same checkNotNullParameter and checkParameterIsNotNull calls. I need to make sure that helper exists with those exact signatures.

Beyond this file, the places that register CoreUtils have to use the library hooks, meaning OkHttp's dns setter and SentryOptions' transport factory. Any references to the old TransportFactory, Dns or CallableSource interfaces must go or be updated. Several neighbouring classes are already moving onto the real RxJava, Room and Fragment APIs. This file should line up with them so nothing still depends on the in-house error or transport wrappers.

A test should pin down several things. First, lookup of a resolvable name returns the same addresses InetAddress gives. Second, a NullPointerException from resolution comes out as UnknownHostException with the message prefix and the original cause. Third, create returns an AsyncHttpTransport built from the given options. Fourth, reportError captures the throwable with a hint whose "message" entry equals msg. Last, producing more than requested invokes the RxJava error hook with an IllegalStateException and leaves the count at 0 rather than negative.